Calls into the shared store behind `DisplayMode.cacheStore` use a different method name almost everywhere. Handing an effect handle back is `release` in some classes and `destroyEffect` in others. Creating a handle is `create` in one place and `load` in another. The spawn-style calls are `drawSprite`, `drawImage`, `draw`, or even go through `renderer.render`, yet the argument lists match. Readers cannot tell that these are the same operations, and every new call site invites another alias. Each store operation should have one name at every call site, with behaviour unchanged.

Sound sources here keep two handles, `effectHandle` and `secondaryEffect`, and manage them through `DisplayMode.cacheStore`. When a handle's `opCode` reports `ScriptOp.OP_7` or `ScriptOp.OP_6`, it is passed to `release` and the field is nulled. The null check that follows then builds a fresh one in the same call with `create`, passing the position, base height, extent, range and a trailing short. When the source goes quiet, `effectHandle` is faded, released and nulled. The logic is fine. The trouble is the vocabulary. `InterfaceCache` does the same hand-back as `destroyEffect`, and `ConfigEntry` calls it `release`. `MouseInput` creates through `load` with the same long parameter shape as `create`.

I want one name per store operation. The hand-back becomes `addObject`, which probably reflects that the handle goes back into a pool rather than being destroyed outright. I still need to read the store to confirm that. Creation becomes `createObject`. `MouseInput`'s follow-up `store` becomes `addToSlot`. The four spawn call sites become `spawnWithFlag`, since they all pass the same thirteen-argument shape ending in an int. I could instead keep the old names as thin forwarding methods on the store and migrate gradually. That would leave the aliasing that causes the confusion, so I'd rather rename outright and let the compiler find every caller.

Argument lists, including the trailing int and short parameters, stay exactly as they are at each site. This is meant to be a pure rename. I'm not reordering the odd argument order that `ArchiveCache2` and `ModelDrawHelper` document in their comments. `ModelDrawHelper` is the one site that needs more than a rename, because it calls `DisplayMode.renderer.render` rather than going through `cacheStore`. Moving it to `cacheStore.spawnWithFlag` only keeps behaviour if `renderer` and `cacheStore` are the same object, or if the renderer's method simply delegated to the store. That still needs a look before I switch it.

Beyond the files I'm editing, the store class itself has to expose the new names, and any other caller of the old names has to move. Callers of `destroyEffect`, `load`, `store` and the draw variants have to be swept project-wide, not just in the classes I happen to have open. The null guards after creation stay as they are, because creation can still return null. Likewise, `setVolume` and `start` are only called when a handle came back.

For testing, the key behaviour to pin down is in this file. When an existing `effectHandle` reports `OP_7` or `OP_6`, it must be handed back and a new handle created within the same pass. A `secondaryEffect` in either of those states must be handed back and cleared. A silent source must fade and clear its primary handle. A test with a stub store that records calls can check that sequence, and check that a null from creation leaves the field null without `start` being called. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.